Several screens show short toasts through an unclear helper, `com.blankj.utilcode.util.af`, called as `af.a(...)`. Nobody can tell from the name what it does, and some of these files already import another class called `ToastUtils`. The series screen, the mentor and apprentice lists, the comment screens and others should show toasts through the library's readable `ToastUtils.showShort`. What the user sees should stay the same.

In `CompliationSetActivity`, `af.a(...)` is called in two places. One is in `showCreateResult`, which shows a message and then calls `reloadFirstPage()`. The other is in the save click handler, which shows a message when `etName` is empty and otherwise calls `saveSeries` with a `SeriesEditBean`. The trouble is only how these calls read. The name `af` hides the intent, so I'm replacing both with `showShort` from the blankj `ToastUtils`, which probably does the same job. The message strings, the reload and the save flow stay as they are.

This file already imports `com.velvivik.base.utils.ToastUtils`. If I import the blankj class by its short name as well, the two names clash. So I drop the `af` import and call the blankj method by its fully qualified name. I'm not switching to the velvivik helper, because its behaviour may be different and that still needs a look. Other files that have no competing import can simply swap the import. Some callers pass a string resource id rather than text, so the int overload needs to work the same way. A check should confirm that both toasts still appear: one after a series is created, before the list reloads from page 0, and one when the save button is pressed with an empty name.